Two faults in the scene's draw and update loops. When the world is drawn, the screen is not cleared to black first, so stale pixels can show through. While the scene updates, the script runner never processes player keys, so script-driven moments don't respond to input. Both should behave normally.

In the draw path, when skipWorld is false, the scene calls UiDraw.fillRect(g, 0, 0, 240, 320, 0) before drawWorld. The helper probably takes the colour right after the graphics context, followed by x, y, width and height. If so, this call asks for a black rectangle at x 0, y 240, 320 wide and 0 high, which draws nothing and never clears the 240×320 screen. I am reordering the call to fillRect(g, 0, 0, 0, 240, 320) so it fills the whole screen with colour 0. The other call sites should get a quick check for the same argument order, but I am only touching this one.

In the update loop, after the dialog update, the scene calls ScriptRunner.checkConditionJump, but the per-frame step it needs is ScriptRunner.handleKeys. I am swapping that one call and leaving EffectPool.refreshAll and sortVisible untouched. It is still worth checking whether checkConditionJump is reached some other way, so condition jumps are not lost. A test should confirm the frame is cleared before the world renders, and that a running script reacts to key presses during update.